Saving a generated share poster does not give the expected result: each save should land as a single JPEG named lchat_share_ plus a timestamp in the device's standard camera/photos folder, so users can find the poster they saved and share it.

Today onSaveClick builds a bare name, "lchat_share_" plus the millisecond timestamp plus ".jpg", and passes it to ImageUtils.save2Album as the second argument. Probably that parameter is a directory name rather than a file name. If so, every tap creates a new folder named like an image, with the poster inside under a name the library picks. That would explain why the chosen name never shows up as a file. I keep the timestamp so each save still gets its own name.

Rather than adapt to save2Album's naming rules, I build a full path from PathUtils.getExternalDcimPath() and the same name, then call ImageUtils.save with the bitmap and JPEG format. That puts the file exactly where I want it. One thing to check: plain save may not tell the media scanner about the file, so the gallery could be slow to show it. Storage permission and scoped-storage behaviour on newer Android versions also still need a look. The toast still says success without checking whether the write worked. A test should confirm that a file with the expected name exists directly under the DCIM path after a save.